In VoicrFragment, several local variables have names that say nothing, or the wrong thing, about what they hold. The dp sizes for the position counter are called error_msg_size and error_msg_size1, though they have nothing to do with error messages. The serialized evaluation error and result are json and json1, and the parsed result bean is data1. The two permission check results are CHECK1 and CHECK2. Anyone reading or changing the evaluation callback or the permission check has to work out from context what each value is. I'd like these renamed to say what they hold, with no change in behaviour.

The fragment builds the "position/size" counter as a SpannableString. It puts an 18dp AbsoluteSizeSpan on the first character and a 15dp span on the second. The two sizes sit in locals called error_msg_size and error_msg_size1, names that probably came from copying code that styled an error message. The spans are tied to character indices 0–1 and 1–2, not to "the number" and "the slash", so I'll name them firstCharSize and secondCharSize. That matches the existing comment: for "10/10" the spans fall on "1" and "0" rather than on the position and the separator. A name like positionSize would hide that quirk.

In the evaluation callback, the code serializes both error and result with Gson, logs them, and parses the result JSON back into a RetBean. The current names json and json1 don't show which is which, and the log lines print json1 before json, so they are easy to misread. I'll rename them errorJson and resultJson and keep the same logging order. The parsed bean becomes retBean. The null check on retBean together with file, the rounding of getSuggestedScore into grade, and the "onLine" branch all stay exactly as they are. Only the identifiers change. The sibling VoicrFragment2 and a few activities get the same kind of renames, so I'm using the same errorJson, resultJson and retBean names there, to keep the two fragments consistent.

In checkPermission, CHECK1 and CHECK2 are upper-case like constants, but they are ordinary locals holding the results of checkSelfPermission for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Names like audio and write say which permission each result is for. The condition, the combined request with RESULT_CODE_STARTAUDIO, and the return value are untouched.

I considered folding the two-step "RetBean retBean = null; retBean = gson.fromJson(...)" into a single declaration, as VoicrFragment2 already does. I'm leaving that structure, and the odd indentation, alone for now. This change is about naming, and keeping the shape identical makes it easier to check that nothing but identifiers moved. For each rename I need to be sure every use in its scope is updated and that no new name shadows a field. The callback runs inside an anonymous inner class, so a field named retBean or errorJson in the fragment would be shadowed silently. I'll search the class before committing. The names also have to stay out of the lambda-captured scope of file and name.

There is no behaviour to assert beyond what already exists, so a test would pin down current results. The counter for position 2, size 10 still renders "3/10" with 18dp on "3" and 15dp on "/". A suggested score of 84.5 still produces a grade of "85". A null result still serializes to "null" and skips the upload branch. checkPermission still returns false and requests both permissions when either one is missing. If a build plus these checks pass, the rename is complete.